The read-book, bookshelf and cache managers have had their public methods and fields renamed and consolidated. The end-of-book recommendation view model still calls the old names: it reads one or all read records, tracks which recommendation channels have already been requested, and reads channel pages from the temporary disk cache. These call sites need to move to the current names so the module builds again. The screen must behave exactly as it does today: the same resume position when the user starts reading, the same read-state markers, the same channel request de-duplication and the same cached-page fallback.

This view model touches the shared managers in four places. `startRead` and `refreshReadRecordEntityWithBookId` fetch one read record per book. The first turns it into a `ReadIntentionData` and falls back to chapter 0, page 0 when there is no record. The second stores `readRecordEntity != null` into `bookReadState`. `getAllReadRecordEntity` loads every record and replaces the state map only when the result is non-empty. `getEndChannelDetails` checks a channel-id set on `AppBizDataManager` before it goes to the network. It also reads a cached `BookstoreChannelPage` from the temp disk cache, keyed by `getChannelCacheKey(channelId, skip)`.

The accessors behind all of this have new names. `getReadRecordEntity` becomes `getReadRecordFromDB`, `getAllReadRecordEntity` becomes `getAllReadRecordFromDB` and `loadingChannelIds` becomes `channelIds`. The temp disk cache is reached through `getTmpDiskCache()` instead of a property. Other callers such as the end-book activity, the purchase repositories and the read settings view are moving to the current names as well. I'll update the call sites directly and not add local wrappers or aliases with the old names. Wrappers would keep two vocabularies alive and hide the fact that the record lookup now says it reads from the database.

That last point needs a check. If `getReadRecordFromDB` only queries storage, it may not see a position that is still held in memory and not yet written. That could give a slightly stale chapter and page right after the user leaves the reader, so I'll look at how the old lookup resolved records. I also need to confirm that `channelIds` is the same shared set the old field was. The comment relies on it being shared across every instance of this view model, and I'll update that comment to the new name. I'll also check whether `getTmpDiskCache()` can initialise lazily or throw. The read already sits inside a try block, so a failure would probably end up in the existing catch.

Nothing else in the logic changes. The first load still forces `skipBooks` to 0, and the empty-result guard stays as it is. Tests should pin down the behaviour. A missing record should give a 0/0 intention and a false read state. An existing record should resume at its stored chapter and page index. Calling `getEndChannelDetails` twice for one channel should make only one network request. An empty record list should leave the previous map untouched.